BoxComponent's setup configuration is typed against one colour type, but its callers construct several differently named colour types and parameter names. As a result the components that use it do not agree or fit together. BoxComponent is also internal, so components outside its module cannot use it. Callers need one shared colour type and consistent config field names, and BoxComponent needs to be usable from other modules.

Right now BoxSetupConfig takes backgroundColor, rippleColor and borderColor as ColorResolver. Its callers build different things. CardComponent passes ColorValue with backgroundColorRes, pressedBackgroundColorRes and radiusRes. PrimaryButtonComponent uses HasColorValue with radius. BannerComponent uses BoxColor. TertiaryButtonComponent uses ColorResolver3.Resource and .Attribute with foregroundColor and borderRadius. OverlayButtonComponent uses ColorValue.ColorStateListValue. ContainedSectionComponent uses ColorResolver.ColorAttr. I'm settling on ColorResolver3 as the single colour type, with Res, Attr and StateList variants. The field names in BoxSetupConfig stay as they are: backgroundColor, rippleColor, borderColor, borderWidth and cornerRadius. Every caller then moves to those names.

BoxComponent also drops its internal modifier and becomes a public open class, so components in other modules can extend or embed it. Some callers need extra fixes beyond the type swap. Card's named argument changes from boxConfig to config. Overlay switches to the typedArray.getIntegerOrThrow extension. Banner's imports for its colour-lookup helpers get updated. How ColorResolver3 resolves each variant inside BoxComponent still needs checking. A compile across all the components is the main check. It would also help to have a rendering test confirming that attribute, resource and state-list colours still give the same background and ripple as before.